The schedulers info query in SchedulersInfoHandler fails when it is given optional job detail names or ids but no required ones. Queries that list only optional jobs should run normally and return the optional jobs instead of throwing.

Right now the handler reads jobNames and jobIds, along with the optional sets optJobNames and optJobIds, from the query. To drop optional entries that are also required, it clones each optional set, calls retainAll with the matching required set, and then removes that intersection. The only check is that the optional set is non-null. If the caller passes optional names but no required names, jobNames is null, and HashSet.retainAll(null) throws a NullPointerException. The ids path has the same problem with jobIds.

The fix is to also require the matching required set to be non-null before doing the overlap removal. When nothing is required there is no overlap to remove, so skipping the block is correct. I could substitute an empty set instead, but that adds allocation and gives nothing. A test should send optional-only names and optional-only ids and confirm no exception is thrown and the optional sets come back unchanged. It should also check that overlap removal still works when both sets are present.